SignCameraActivity calls its camera, logging, toast, image-loading and utility libraries through short, meaningless method names: `LogUtils.K`, `ToastUtils.u`, `ConvertUtils.a`, `result.c`, and camera listener overrides named `d`, `g`, `j`, `k`, `l`, `i`. These names do not match the public APIs of those libraries. The screen probably fails to build against them, and the listener overrides may never be called. The activity should use each library's documented method names while keeping the same behaviour, so the sign-photo screen compiles, receives camera events and stays readable. The sibling camera activities need the same cleanup.

The activity already does the right things in the right order. It sets the camera logger level to 0 and attaches a `CameraListener` subclass. That subclass handles errors, orientation changes, camera open, video start and end, video taken and picture taken. The picture path saves the `PictureResult` to a timestamped JPEG, sets its EXIF orientation and refreshes the preview. Other code copies the current image to the pictures folder, switches the torch and text colour, and positions the mask and QR overlays with dp margins for each orientation. The trouble is not the logic. Many calls into a library go through an unclear one- or two-letter name.

Those names matter most in the listener. `d`, `g`, `e`, `j`, `k`, `l` and `i` are declared with `override`. If the base `CameraListener` exposes `onCameraError`, `onOrientationChanged`, `onCameraOpened` and the others, these overrides probably do not compile. If they do, the camera view would still never call them. `ReturnCameraActivity` and `ParkSeatCameraActivity` already override `onPictureTaken` and `onVideoTaken` by their real names, so the library clearly exposes them. That makes the short names here wrong, not just an alternative spelling.

I rename rather than wrap or add adapter methods. An adapter would keep the unclear names alive and hide the real API for no gain. The mapping has to preserve behaviour exactly:
- `LogUtils.K` becomes `w`, `LogUtils.t` becomes `d`, and the single `LogUtils.k` in `capturePicture` becomes `e`. This keeps each message at the level it had.
- `ToastUtils.u` is the short toast, so the failed-capture message becomes `showShort`. The download confirmation `ToastUtils.s` becomes `showLong`.
- `CameraLogger.e(0)` becomes `setLogLevel(0)`. `result.b()` and `result.c(file) {}` become `getSize()` and `toFile(file) {}`.
- Glide's `c()` becomes `centerCrop()`.
- `PathUtils.d` becomes `getExternalPicturesPath`, `FileUtils.b` becomes `copy`, `ColorUtils.a` becomes `getColor`, and `ConvertUtils.a` becomes `dp2px`.

The overlay margins keep their float values, including the -42f pull past the edge in landscape. Only the conversion call changes.

Some edge cases need care. The `toFile` callback keeps its existing rule: a null or zero-length file is a failed capture and shows the toast, while the previous image stays selected. The 300 ms fallback for `mCaptureTime` and its reset right after the save starts stay where they are. The `isTakingVideo` early return keeps logging the size, now through `getSize()`. The orientation throttle stays untouched and only runs once the correctly named override is actually called.

The same renames are needed in `CheckCarCameraActivity`, `ReturnCameraActivity` and `ParkSeatCameraActivity`. There, Glide's `d()` maps to `centerInside()` and `N0(0.1f)` maps to `thumbnail(0.1f)`. The KDoc in `ReturnCameraActivity` that mentions `LogUtils.K` and `LogUtils.t` also needs updating. Other files probably carry the same pattern and still need a look.

Compiling the module is the first check. Beyond that, a test should confirm that an orientation change reaches `onOrientationChanged` and repositions the overlays. It should also check that a taken picture produces a JPEG in the pictures directory with the orientation frozen at the press. An empty or missing output should show the short failure toast. The download button should copy the file and report the path in a long toast.